This class still leans on project-local helpers for null checks, the unit value and success-or-failure results, under the names base.Outcome, base.UnitValue, common.Failures and intrinsics.NullChecks. They duplicate what the Kotlin standard library and its JVM intrinsics already provide, and neighbouring code is moving to those directly. The class should use the standard equivalents. Behaviour must not change: lower-casing stays independent of the device language, intents get the same null checks, and a failure to open the app-details screen is still only logged, never rethrown.

Right now the static initializer lower-cases the manufacturer with Locale.ROOT and guards the result with NullChecks.checkNotNullValue. intentFor does the same check on the result of setClassName. The settings opener builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK (268435456) and calls startActivity inside a try. On success it stores UnitValue.INSTANCE and on failure it stores Failures.createFailure(e). It then asks Outcome.exceptionOrNull for the error and logs it with Log.w under the "OemSettings" tag. These helpers are thin copies of kotlin.Unit, kotlin.ResultKt, kotlin.Result and kotlin.jvm.internal.Intrinsics, so I can swap them one for one.

The null checks map onto Intrinsics.checkNotNullExpressionValue with the same message strings. The unit value maps onto Unit.INSTANCE, and failure creation onto ResultKt.createFailure. Getting the exception back needs more care. Kotlin's exceptionOrNull is a member of an inline class and probably can't be called cleanly from Java. Since createFailure wraps the throwable in Result.Failure, I'll test with instanceof and read its exception field. A success stores Unit.INSTANCE, which is not a Failure, so the error is null and nothing is logged, as it is today. The catch still takes Throwable and the warning is still only logged, so nothing new escapes. Other classes are migrating the same way in step, including TelegramLauncher and NotificationChannels. Any remaining imports of the old packages still need a look before those helpers can go.

A test should check three things. First, a context whose startActivity throws gives a logged warning and no exception. Second, a successful start logs nothing. Third, the manufacturer is lower-cased the same way under a locale such as Turkish.